The purchase record screen calls the user manager and the tab navigator by names that don't match what those classes now expose, including an unclear `c()`. It should use the current names so it builds, still redirects logged-out users, and refreshes tab counts.

Right now `checkLogin` gets the user through `userManager.getCurrentUser()`. When that returns null, it opens `LoginBySmsActivity` and finishes. Each count callback formats `videoCountText` or `collectionCountText` as "(" + orderTotal + ")", calls `buildTabs()`, and then calls `navigator.c()`. That call is meant to make the indicator redraw its titles, but the name says nothing. I'll switch to `getUser()` and `navigator.notifyDataSetChanged()`, which say what they do. I'd rather not add a `getCurrentUser` alias to the user manager, because two names for one thing is worse than updating the callers.

The same rename touches other callers. `MyWorkActivity` needs the navigator refresh and the indicator's `onPageSelected`/`onPageScrollStateChanged`. `ModifyInfoActivity` and `SelectCityActivity` move from `saveUser` to `setUser`. Other callers of the old names probably still need a search. A test should check two things: with no user, the screen goes to SMS login and closes; after each count callback, the tab titles show the bracketed count.